When a device needs a stream password, PlayFragment opens the encryption dialog through its own dialog host rather than through its activity. It should use the activity, like the other PlayHelper dialogs, so the prompt reliably appears after the user confirms or continues.

PlayFragment opens the encryption prompt from two listener callbacks, onConfirm and onContinue. Both call PlayHelper.showEncryptDialog and pass getDialogHost() as the host, along with callback, iWindow, the encrypt type from PlayHelper.getEncryptType(mDeviceId) and isRequired. Other PlayHelper entry points, such as handleNetworkCheck and its new forwarders checkNetwork and checkBeforePlay, take a FragmentActivity directly. The encryption prompt should follow the same convention. I pass getActivityOrNull() in both places and leave every other argument as it is. I am not adding a separate adapter, so both callbacks stay identical.

The main edge case is a fragment that has detached before the user confirms. getActivityOrNull() can then return null, so I still need to check that showEncryptDialog handles a null activity without crashing. Any other callers of getDialogHost() probably need the same look. A test should show that both onConfirm and onContinue open the dialog on the fragment's activity, with the encrypt type and isRequired unchanged. It should also cover a detached fragment.